Several classes have names that do not match what they hold. The appearance type used for characters and items is named as if it were a cursor frame. The upload session state sits under a generic network name. The trade offer arrays live in a grid widget class. This misleads anyone reading GameState or the protocol tests. The classes should be renamed to say what they are, and nothing should behave differently.

In GameState, NPC balloons and character slot items get their look from a CursorFrame built from position, kind, variant and style bytes, so CursorFrame is really a character appearance. menuItems() reads GameNetwork.menuItems, but that class carries the upload session: its packet, serverUrl, pageCount and the menu arrays. resetTrade() calls UIGrid.clearTradeSigns(), while the offered rows and counts live as tradeSign and tradeSignNum on UIGrid. I am renaming the classes to CharacterLook, UploadSession and TradeOffer, with the arrays as offeredRows and offeredCounts and the clear method as clear(). Other names get the same treatment, such as ClanManager becoming CharacterProfile and Settings becoming Auction. I am not wrapping the old classes or keeping aliases, because that would leave two names for one thing.

Every caller has to move in the same step. That includes CommandMenu's offer and upload, SelectionItem's menu marking and auction handling, and the preview in GameContext.characters. Constructor arguments and array semantics stay as they are: -1 still marks a free offer slot. The existing protocol tests just switch to the new names. They should still show that the trade confirm lists the offered slots and that the upload request carries serverUrl, and they should confirm that nothing changed in behaviour.